Kotlin callers across the app read the API clients and a few helpers as properties, for example CenterApiClient.instance and CenterApiClient.xztInstance. Today the center client only offers getInstance() and getXztInstance() functions, and its private field is already named instance, so that property code does not compile. Those accessors should work as properties. The Xzt base URL should also come from the shared global config instead of a string hard-coded inside the client.

CenterApiClient keeps a @Volatile private var named instance and builds it in getInstance() with double-checked locking. getXztInstance() works the same way against instanceXzt, with the server hard-coded as a literal. Callers that write CenterApiClient.instance or CenterApiClient.xztInstance fail to resolve. The field name instance is taken, so I rename the backing field to centerInstance and add read-only instance and xztInstance properties that delegate to the existing getters. The locking stays as it is: each getter checks its field, then rechecks inside synchronized(this) before building.

Because the new properties would otherwise produce JVM getters named getInstance and getXztInstance, which clash with the existing functions, I put @JvmName("instance") and @JvmName("xztInstance") on them. That keeps both spellings usable. The Xzt URL moves to GlobalConfig.XZT_API_SERVER_URL, so GlobalConfig needs that constant with the value the literal had. I do the same to WebApiClient, and MyApplication gets an instance property. A test should check that the property and the getter return the same object for both clients, and that getXztInstance() uses the configured URL.